The group-buy product list adapter no longer matches its paging adapter base class: it still overrides the old item-binding hook and reads the list's data through a field directly. Product cards must keep binding, and the recommend title must keep appearing only for a non-empty recommended list.

Right now the adapter overrides bindItem to fill each GoodsViewHolder. It also decides the recommend header by checking the dataList field directly: the header mode is reset to -1 and showRecommendTitle is cleared, then both are set (mode 0, title on) only when isRecommend holds and dataList is non-null and non-empty. The PagingRecyclerAdapter base class probably now calls convert for each item and exposes its items through getData(). If so, a bindItem override would no longer be called, or no longer compile, and the field read would break too.

I'll rename the override to convert and keep its body as it is. I'll read the list through getData() and keep the null and empty guards, because it may return null before the first page loads. Other subclasses of the base adapter probably need the same rename, which still needs a look. A test should pin down three things: an empty or null recommended list leaves header mode -1 with no title, a non-empty one gives mode 0 with the title, and items still bind through convert.